When a WebRTC pull stream is destroyed while signaling negotiation is still in flight, the server-side session can leak. It can also end up recorded on a connection that is already gone. Destroying during negotiation should always end the server session cleanly and never leave stale state behind.

The success callback passed to WebRtcSignaling.negotiate checks whether mPeerConnection is still the same peerConnection. If it is, it stores mSessionUrl. Otherwise it hangs up the session. That callback runs on a network thread, while destroy() runs on the caller's thread, and the two share mPeerConnection and mSessionUrl without any coordination. So the check can pass just before destroy() clears the connection and reads mSessionUrl. The URL is then written after destroy() has already looked for it, and nothing ever hangs it up.

The fix is to make the check-and-assign and destroy() mutually exclusive on the same monitor. I mark destroy() @Synchronized and wrap the callback body in synchronized(this). Inside the lambda, `this` is the enclosing WebRtcUtil instance, so both lock the same object. The failure callback only reports, so I leave it as is. The push-side class has the identical pattern and needs the same treatment. Signaling's setRemoteDescription failure path should hang up an already-created session too.

A test should destroy concurrently with a delayed negotiation response. It should assert that every returned session URL is either stored on the live connection or hung up exactly once.